The personal-details edit screen is wired to a view model whose shape has moved on. The code that fills the form from the signed-in user still writes to the old property names, uses the old date helpers, and sets privacy, name and bio fields that the screen no longer has. Opening the form should fill birthday, gender, height in cm and in feet and inches, weight in kg and in pounds, first name and nickname from the current user. Bad or missing values should still leave a field empty or at zero rather than crash.

Right now the observer in DispatchObserver reads the user from `userData` on the fragment's view model. It parses the birthday with a helper whose name, `pk.b_2.D`, is unclear, using `DateFormats.parseFormat`. It pushes the result into `birthDateData` through an unchecked cast to `MutableLiveData<Any?>`, and formats it for display with an equally unclear `.k(DateFormats.displayFormat)`. Height and weight go through a `toFloatValue` helper and then into a set of `...LiveData` fields. At the end it sets `privacy`, `nameText` and `bioText`. The view model no longer exposes those names in that form. It exposes `currentUser`, `birthdate`, `birthdateText`, `genderId`, whole and tenths fields per unit, `updateHeightText` and `updateWeightText`, and first name and nickname instead of privacy, name and bio. So the observer has to follow the view model.

For the birthday I want plain Joda calls. `org.joda.time.DateTime.parse` takes the raw birthday with `DateFormats.slashDate`, and `toString` uses `DateFormats.spacedSlashDate` for the text. That makes the parse and display formats readable at the call site and drops the cast, because `birthdate` can be written directly. The try/catch that turns any parse failure into null stays. A missing birthday, where `userDataRef.value?.birthday` is null, and a malformed one both end with a null `birthdate` and a null `birthdateText`. That matches the existing comment that a bad date only leaves the field empty.

For height and weight, the value coming from the user is probably a string, and `toFloatOrNull() ?: 0f` says exactly what I need. Non-numeric input becomes zero, just like a missing value already does in the `else 0f` branch. I don't need a separate helper for that. The clamping and the whole/tenths split stay as they are: height to 0–300 cm, then converted to feet capped at 10, and weight to 0–300 kg with pounds capped at 700. Only the targets get renamed, to `heightCmWhole`/`heightCmTenths`, `heightFeet`, `weightKgWhole`/`weightKgTenths` and `weightLbsWhole`/`weightLbsTenths`. One trap: the local `heightInches` now has the same name as the view model property. Inside the `apply` block, `heightInches.postValue` would resolve to the local Int. I qualify it as `this.heightInches` rather than rename the local, so the local keeps reading naturally next to `heightFt`.

Gender maps straight across to `genderId`. The label refreshes become `updateHeightText()` and `updateWeightText()`. Privacy and bio are gone from the form. The name pair becomes `firstName`, from the user's `firstName`, and `nickname`, from `userName`. Other files that still reference the old names need a look too. That includes the layout bindings for the renamed booleans in PersonalViewModel, such as `isBirthdayVisible`, `isGenderVisible`, `isHeightEnabled` and `isWeightEnabled`, and the settings view model's `isMeasurementEditing`. Anything else bound to `privacy`, `nameText` or `bioText` probably has to be removed or repointed.

The posted values still arrive asynchronously, and the label updates run right after. I'm not changing that ordering here, and I'm keeping the existing comment so nobody assumes the text is in sync.

A test should pin down a few cases. A birthday in slash format ends up in `birthdate` and shows as spaced slash text. A garbage or missing birthday leaves both null without throwing. A height of 175.46 gives 175 and 4, per the comment, and a non-numeric height gives 0. A weight of 70.5 kg gives 155 and 4 in pounds. Out-of-range values clamp to the bounds. `firstName` and `nickname` come from the user's `firstName` and `userName`. The posted fields have to be checked after the main looper drains.